Recycler item layouts in several view models get their data-binding variable id as the bare literal 17. That number only matches the generated id for the `item` variable by coincidence. Any new binding variable can shift it, and items then silently fail to bind. The ids should stay correct across regenerations.

Right now the label-icon grid in ServiceDetailVModel builds a SingleItemView for item_conditions_2 with the variable id 17. The adapter probably uses that id to push each LabelIconModel into the item's binding. The data-binding compiler assigns these ids in the generated BR class. Their values depend on the full set of variable names in the module, so adding or renaming one anywhere can renumber `item`. The result would be no compile error, just empty or wrong rows at runtime. The fix is to refer to BR.item and import com.veltedex.BR next to R.

I could wrap the number in a local constant, but that would still hardcode a generated value. The same literal sits in QuestionnaireListVModel, QualificationListVModel, PartnerBusinessCardVModel, the MultiItemView fields in QuestionnaireEditingVModel, QuestionnairePreviewVModel and probably elsewhere, so I'll sweep them all. I still need to confirm that each layout actually declares a variable named `item`. A useful check is a test that the row still binds its model.